When a user taps a league header's season progress bar, the detail it opens gets only the league's title and a single fraction of finished matches. It cannot show how the season got there. The detail should also list the season's match days in order. Each day should give its date, its weekday and how many of its matches are played (for example "3/5"), and be marked as reached once every match that day has finished. This lets users see which rounds are done and which are still to come.

Right now HeaderContent works out progress as the number of matches in EventStage.Finished divided by matches.size. The clickable LinearProgressIndicator passes only that Float, with league.name, into HeaderProgressModel. The model carries no per-day detail, so the consumer cannot draw milestones. I'll make HeaderProgressModel hold a LeagueProgress, which bundles the share with a list of MilestoneComponentModel rows. ProgressBarMapper changes to take LeagueProgress as well. Whatever reads `.progress` as a Float downstream probably still needs a look and an update to use `share`.

I'll build the rows in a private milestones(matches) helper. It sorts by startTime, then groups by a "dd.MM." string from SimpleDateFormat over startTime * 1000, which treats startTime as epoch seconds. Each group becomes one row. Its marker is a HeadersProgressBarItemComponentModel with Indicator(6f), done only when all of that day's matches are finished. It sits at index out of days.lastIndex, carries the weekday ("EEE") as the first label, "finished/total" as the value, and the date as the title. I'll wrap the call in remember(matches) so the formatting and grouping don't rerun on every recomposition.

There are edge cases. Grouping by "dd.MM." with no year merges the same calendar date from two years, which matters only for a season that spans a full year. The formatters use the default time zone, so the day boundaries are local. With one match day, lastIndex is 0, and the renderer has to cope with start 0 of stop 0. The share still divides by matches.size, so an empty list still gives NaN as before.

A test should pin down the ordering and grouping across days, the "finished/total" text, and that done is true only when all of a day's matches are finished.